The login/register dialog view model no longer compiles against the reworked base classes. BaseMainActivity now takes a type parameter, and AudioPlayerService exposes its singleton as an `instance` property. Both call sites need updating so that login keeps its current behaviour.

Two places in this view model rely on shapes that are changing elsewhere. When no subscription is found, the OK button of the pur_abo_not_found dialog casts BaseFazApp.currentActivity to BaseMainActivity and calls showSourcepointDialog. With BaseMainActivity now generic, that bare cast no longer compiles. I will use a star-projected safe cast, BaseMainActivity<*>, which matches what BaseActivity's openRessort checks now use. The cast still yields null for any other activity, so in that case nothing happens, exactly as before. I will not cast to a concrete presenter type here, because this code only needs showSourcepointDialog and should not care which presenter the activity has.

After a successful login, the code calls AudioPlayerService.getInstance() to refresh the Android Auto media items before handleSuccessfulLogin. The singleton is now a property, so that call becomes AudioPlayerService.instance with the same null-safe call. If no service is running, the refresh is simply skipped.

Tests should check two things. Tapping OK opens the Sourcepoint dialog only when the current activity is a main activity. A successful login still refreshes the media items, or skips the refresh without crashing when no service exists, and then proceeds to handleSuccessfulLogin.